The analyst personal homepage screen no longer builds. The analyst view model it relies on has been rewritten, and several shared helpers it calls have been renamed or moved: the formatting and notification utilities, toasts, the login gate, the research navigation helpers and the message dialog. The screen still points at the old names. It needs to compile against the current APIs and keep behaving exactly as it does today. That covers loading the profile, record, follow status and paged report distribution, following and unfollowing, the offline handling, and the taps into stock analysis and report detail.

Today the activity observes `analystProfileData`, `followStatusData`, `followResultData`, `analystRecordData` and `reportDistributionData` on `AnalystViewModel`. It triggers them with `loadAnalystProfile`, `loadFollowStatus`, `loadAnalystRecord`, `loadReportDistribution` and `updateFollowStatus`. None of these exist on the new view model. It now exposes `analystProfile`, `followStatus`, `followResult`, `analystRecord` and `reportDistribution`, driven by `fetchAnalystProfile`, `fetchFollowStatus`, `fetchAnalystRecord`, `fetchReportDistribution` and a follow/unfollow call. The live data types look unchanged. `followResult` is still a pair of analyst id and `Resource<Boolean>`, so the destructuring `(changedAnalystId, result)` in the observer keeps working. The arguments are also unchanged: id, page, 20, `sortField`, `sortOrder` for the distribution call, and id plus 1 or 0 for following.

The selectors passed to `observeModelLiveData` currently use `it.` to reach the view model. I'll write them as `this.` receiver lambdas. That fits the way the selector appears to be invoked now, but I still need to confirm `observeModelLiveData`'s current signature before I rely on it. The other direct reads go through `(viewModel as? AnalystViewModel)?.…?.value?.data`: the analyst name for follow tracking, and the success, target and forecast stock info on the record tiles. Those just switch to the new property names. The early `return@setClickListener` when data is missing stays, so a tap with no record still does nothing.

Outside the view model I'm lining up with the helpers as they exist now. `formatSignedPercent` and `getChangeColor` come from `app.format2` instead of `utils`. The notification check becomes `HsIntroduceView.isPushEnabled`, imported under the old local name `areNotificationsEnabled` so the call site in the follow branch stays readable. `ToastUtil.show` becomes `showToast`, with every message text kept. `LoginHelper.doAfterLogin` becomes `loginWithSuccess`. `ClosureMessageDialog.newInstance` now takes the spanned HTML as `htmlContent` instead of `message`. For the report card tap, `ResearchUtils.openReportDetail(..., source = ...)` turns into `openStockDetail(..., pageSource = ...)`, still passing `item.report?.reportId.toString()`. Because a report id is going into something named for stock detail, I need to check that it really opens the report page and doesn't expect a symbol.

I'm keeping this to a rename rather than restructuring the observers. The screen's logic is subtle, and none of it should move. The `homepageId != 0L` guard means an id that was never passed loads nothing, while `refreshReports` checks only for null. On page 1 offline, an empty list gets the error view and a non-empty list gets a toast. Pages beyond 1 offline only toast. `isNoNetwork` is captured before login and sent only with the follow event, not with the unfollow event. Rewriting any of that along with the rename would make regressions hard to spot.

Other callers change alongside this. The all-analysts fragment now calls `AnalystPersonalHomepageActivity.start(...)`, so the activity's companion entry point has to carry that name. It's worth a quick search for any remaining `launch` callers.

A test should check several things. A non-zero id fires the three fetches plus a page-1 distribution request with size 20 and the current sort, and an id of 0 fires none. Following with notifications off shows the push reminder text, and with them on shows the plain success text. Both follow and unfollow post the refresh and status events, with `isNoNetwork` carried only on follow. Offline failures on page 1 show the error view or a toast depending on whether the list is empty, and offline failures on later pages show only the toast.